The charger Koin module registers ChargerViewModel and TariffInteractor by hand, building bean definitions, instance factories and index calls directly. This is verbose, hard to read, and out of step with the rest of our DI setup. It should use the ordinary Koin DSL and behave the same: a fresh instance per lookup, with parameters passed through. The combined module list should pull in chargerModule rather than ViewModelModule.

Right now chargerModules builds a FactoryInstanceFactory around a BeanDefinition for each of ChargerViewModel and TariffInteractor. Each definition uses the root scope qualifier, no qualifier, Kind.Factory and no secondary types. It then calls indexPrimaryType and ModuleRegistrar. That is exactly what Koin's factory<T> { } does by default: root scope, no qualifier, factory kind, and indexing under T. So I can replace each block with a single factory<ChargerViewModel> and factory<TariffInteractor> call. The lambdas still take ParametersHolder and pass `this` (the scope) and the parameters to provideViewModel and provideFactory. Factories never queue anything for creation at start, so unlike the singleton modules being converted elsewhere, there is no isCreatedAtStart branch to keep. provideViewModel takes a KoinScope, so I need the Scope import under that alias.

I'm also changing the list the module is combined with, from ViewModelModule to chargerModule. I still need to check that chargerModule exists and carries what this list needs, and that nothing still depends on ViewModelModule arriving through this list. A test should check three things: two lookups of ChargerViewModel and of TariffInteractor return distinct instances, the parameters reach the provider functions, and the whole module list loads and passes Koin's verification.